Highlight background thumbnails in the list adapter are loaded through Glide calls with unclear short names (`d_2.D`, `q`, `k1`). Other adapters are moving to Glide's standard API. This one should do the same, so image loading stays readable and consistent while thumbnails display as before.

For each item, the adapter makes `bgImage` visible and builds the path "file:///android_asset/highlightbackthumb/" plus `image.thumb`. It then runs `d_2.D(context).q(imgPath).k1(bgImage)`. That chain matches Glide's with/load/into sequence, so I replace it with `Glide.with(context).load(imgPath).into(bgImage)` and swap the `d_2` import for `com.bumptech.glide.Glide`. No request options are applied here. So unlike `GroupAdapter`'s BACKGROUND mode, which uses `centerCropTransform`, or the AddPhoto adapters, which use disk caching and a placeholder, I add nothing. Adding options would change how thumbnails look.

I could route this through a shared helper such as `ImageLoadUtils`. Calling Glide directly keeps this adapter in line with the sibling adapters being converted alongside it. Other callers of `d_2` and its single-letter methods still need a look. A test should check that a thumbnail from the asset folder still reaches `bgImage`, and that the download-state markers are unaffected.